The code is full of redundant casts left over from before the collections were generic. In the template substitution class, every lookup of an external object's parameter casts the element to ExtObjParm even though the parameter list already gives that type. The same pattern repeats across the project. These casts add noise and hide the real types. They can also set off redundant-cast warnings from the compiler or IDE. The aim is to remove them everywhere while keeping behaviour exactly the same.

In TplSubstitution, the branches for the OF, OG, ON and PD variables all fetch the current parameter with extObjs[outerIndex - 1].getParms().elementAt(AA - 1) and cast the result to ExtObjParm before assigning it to this.parm. Elsewhere, AppData reads oobj.getParms() into a List<ExtObjParm>, so getParms() is probably already typed with ExtObjParm. If so, elementAt returns that type directly and the cast does nothing. I still need to check the declared return type, because elementAt suggests a Vector while AppData treats the result as a List. The casts are leftovers from raw-collection code.

I am taking out only the cast and leaving each expression as it is. I am not switching to get(), adding local variables or reworking the index arithmetic. Keeping the expressions means the elementAt(AA - 1) call, its bounds behaviour and the values put into s stay identical: OOPMAP, the "1" result for a blank OBJDEC, OBJPNM, and the quoted OOPDFT. This is a compile-time-only cleanup. The same edit belongs in the other places with the same leftover: the Vector-to-array loops in MRC924bz, the iterator, array and from-field reads in AppData, and probably more files. In each case the static type already matches the target, so no conversion is involved.

The only real risk is a spot where the declared type is raw or broader than the target. There, dropping the cast would break compilation instead of changing behaviour, so a clean build is the first check. A template-generation test should confirm that the OF, OG, ON and PD substitutions give the same output as before for one object with several parameters.